Radar-loading code is scattered. Each screen reaches for a differently named AlertAnimator in a different package: radarloader, provider, app.radar, app.anim and app.alert. Each one has its own holder and method (load, attach, update, applyTheme). Screens showing a radar for a city should all go through one shared entry point with a consistent way to show a city, so callers stop diverging.

In this observer, the MSN radar branch currently calls AlertAnimator.msnRadarLoader.load on the binding's radarRoot. It passes either the delivered city's settings.cityId or, when no city arrives, the cityId of the current city found through WeatherDataManager2.findCityById. Sibling observers do the same job through windyRadarLoader.load, INSTANCE.attach and instance.update, each imported from a different package. So one action has several spellings. That is why I want the single radar.AlertAnimator with one named entry per screen kind, each offering show(view, cityId).

Here I switch the import to radar.AlertAnimator and use MSN_RADAR.show in both branches. The fallback logic and the break paths stay as they are. The activities must attach the same MSN_RADAR entry to their lifecycle, and ActivityDataObserver, ActivityRadarObserver, WeatherDataObserver, ChangeObserver and RunnableDispatcher need the matching rename. The old holder classes probably need removing once nothing references them; that still needs a look. A test should check that show gets the delivered cityId. When the data is null, it should get the current city's id, and when that lookup also fails, nothing should be called.